The prize browse-history screen has fallen out of step with the shared helpers the other prize screens now use: the utilities package, the click-callback name, the list adapter's data method, the message helper, the click and rounded-shape helpers. It no longer builds against them. It also fires its first page request while views are still being set up, not when the screen reads its intent extras, so that request may go out before the prize id is known. The screen should build against the current helpers and request its first page with the correct prize id, the same way the sibling prize lists do.

Right now the browse-history activity imports ActivityStack, ViewClickUtils and ViewStyleUtils from the old util package. Its click callback is named onClick(View, Object). It pushes rows with prizeAdapter.setPrizes, reports errors with showToast, and registers the title buttons with ViewClickUtils.setOnImageClick. It rounds the title-right layout and the swipe container with ViewStyleUtils.setRoundBackground. The sibling screens are moving to the utils package, to onViewClick, and to ViewClickUtils.setOnClick and ViewStyleUtils.setShape, so this file has to follow. The empty-view code already calls ViewClickUtils.setOnClick, and its comment already sends that click into the click callback.

The bigger issue is ordering. initView builds the swipe layout, the EndlessScrollListener, the layout manager and the adapter, then calls requestPrizes(false, false) at the end. prizeId is only read from the intent in initData. The sibling JoinPrizeActivity comment says its listener must exist "before the first loadPrizes call in initData", which suggests the base class runs initView before initData. If so, the first request here goes out while prizeId is still null. I still need to check the order in BaseActivity2 to be sure. Either way, the request belongs right after the id is read.

So I'll put requestPrizes(false, false) on the line after prizeId is assigned in initData, and drop it from the end of initView. I could instead read the extra at the top of initView. That would split intent handling across two hooks and break the pattern the other prize screens use, where initData reads extras and starts the load. Moving the call keeps this screen matching JoinPrizeActivity and keeps the extras in one place.

There's an edge case. requestPrizes probably touches loadMoreListener and prizeAdapter, and the error path here calls loadMoreListener.setLoadMoreEnabled(false). The listener and adapter must therefore exist before initData runs. That holds if the base class calls initView first, and I'll confirm it. If initData ever ran first, moving the call would turn a wrong-id request into a null dereference. I won't add a guard for that. I'll check the base order once and rely on it, as JoinPrizeActivity does.

The rest is renaming. I'll switch the three imports to the utils package and rename the callback to onViewClick. The close case still calls ActivityStack.getInstance().backTo(MainActivity.class), which HitPrizeListActivity and JoinPrizeActivity are also moving to. Then I'll change setPrizes to setData with the same five arguments and both showToast calls to showMessage. Back, close and more get setOnClick, and both rounded backgrounds get setShape with their current width, colour and radius values unchanged. The comment in showEmptyView will name onViewClick. I still need to confirm that JoinPrizeAdapter has setData with that signature, and that BaseActivity2 has showMessage and the onViewClick contract.

For testing, I want to start the activity with a "prizeId" extra and check that the first request carries that id, not null, and is sent exactly once. It should fail when the request is made from initView ahead of initData. I'd also check that close returns to MainActivity, back finishes only this screen, and tapping the empty view refreshes. A request error that doesn't trigger the empty view should surface through showMessage and disable load-more. The title layout and swipe container should keep their rounded backgrounds.